The list adapters use unhelpful parameter names such as arg0, arg2 and i in their BaseAdapter overrides. This makes the code harder to read and inconsistent across adapters. Every adapter should use clear names that match the framework's meaning: position and parent.

In GamesListAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2, while its first two parameters already read position and v. The other adapters have the same pattern. Some use arg0 and arg2, and the newer ones like DecksListAdapter and CardsListAdapter use i. None of the bodies in getItem or getItemId read the parameter; they just return null and 0. So renaming changes no behaviour, and I can do it in every adapter at once to make the naming uniform.

I keep v as it is. Renaming it to convertView would mean touching every use inside getView, which is more churn than this cleanup needs. I also need to check that getView nowhere uses arg2, since the rename would break that reference. It probably is unused, because inflate is passed null rather than the parent. No test is needed beyond confirming that the project still compiles.